Several score-screen composables in ScoreUtils have names that don't match what they draw, which makes the call sites hard to read. The scoreboard card is called GameSummaryScreen, the money card (in, out, net and the recount banner) is ScoreSummaryCard, the score keypad is RoundActionBar, and Home's "Last session" card is LedgerContent. Each doc comment already says what the composable is. I want every one of them named to match its doc comment, with all callers updated. Nothing on screen should change, and the project should still build.

In this sheet content, which card sits in the weighted slot depends on ordinal. When ordinal is 0, it draws the scoreboard with the scores map and the selected entry's id, or null if no entry is selected. When ordinal is 2, it draws the money card at weight 1.3. For any other value, it draws the scoreboard at weight 1.5 with defaults. Further down, the keypad gets the game names, the selected entry, allStamped, the inputs and both callbacks. The behaviour is correct. The trouble is the names: GameSummaryScreen, ScoreSummaryCard and RoundActionBar tell a reader something different from what each composable actually renders.

This is a pure rename, so argument order, the changed and defaults bit masks, and the composer group keys stay the same. I'm choosing to rename the declarations instead of adding wrappers with the new names. Wrappers would leave two names for the same thing, and the wrong names would stay in use.

Every caller has to change at the same time. That means this file's four calls, the money-card branch (kind 4) in DelegatingComposable, and the LedgerContent callers in RosterContent and ComposeWrapper, including the kind comment in ComposeWrapper. I'll also tidy the ScoreUtils class comment. After that I'll search the project for any leftover references to the old names, since other files probably call them too. There's no new logic to test. A successful compile is the main check, and an existing UI snapshot of the sheet should still match.